Several public members of the menu text panel and the clip-region sprite class have names that say something other than what they do, and this keeps misleading anyone reading the game screen code. The panel's text method only wraps, pages and positions text inside a box and paints nothing. Its `top` field is a margin, not a y coordinate. The clip region's per-frame `steps` array actually holds scale factors. I want these members renamed so each name matches its behaviour, with every caller and the menu test updated and no change in behaviour.

Today `MenuPanel.drawText(text, x, y, w, h, style, charSpacing, align, typed)` compares its arguments with the last call. It stores the box in `boxX`, `boxY`, `boxWidth` and `boxHeight`, and sets up the wrapped lines and pages. `setText` computes the row count from `boxHeight - (top << 1)` and calls `owner.wrapText`. None of this touches a `Graphics`. The arrows and lines are painted by a separate method that takes `g`. The game screen calls `drawText` once when it enters a screen, from the story, about, purchase, credits and ending screens, the item description and the styled message box. A reader sees "draw" there and expects pixels on screen.

The field `top` has the same kind of problem. Its doc comment calls it the margin kept above the first line and below the last line inside the box. But `top` reads like a y coordinate. The amount-selector code in the game screen adds `bodyPainter.measure(true) + bodyPainter.measure(false) + bodyPainter.top`. Here `measure(true)` already returns `boxY + top` for scrolling or paged text, so the trailing `top` is the bottom margin. Under that name the sum looks like a coordinate added twice. `ClipRegion.steps` is worse. It is documented as the per-frame scale, with 256 meaning 1:1. `drawSprite` reads it as `scale`, and the map view sets it to a zoom value before drawing each region and puts it back to 256 afterwards. "steps" suggests animation steps.

So I am renaming three things. `drawText` becomes `layoutText`, `top` becomes `margin`, and `steps` becomes `scales`. I considered only improving the doc comments, but the call sites are where the confusion happens, and comments on the declarations don't help there. I also considered keeping the old names as deprecated forwarding members. That adds code to a small mobile build for no gain, because every caller is inside the project. A plain rename it is.

The risk is renaming the wrong thing. `drawText` is a common name, and the game screen or `MenuScreen` may have its own text-drawing helpers. I will only touch calls whose receiver is a `MenuPanel`, meaning `menuBar`, `bodyPainter` and the panel in the test. I will check each remaining `drawText` in the project before I leave it alone. Likewise `top` is used as a local name in the map drawing code, where it is passed to `drawSprite`. Those uses must stay as they are. Only the panel field changes, including its uses in `setText`, the arrow painting and `measure`. For `steps`, the array is allocated and filled with 256 in the loader, read in `drawSprite`, and written in the map loop. All of those need the new name. I still need to check whether any other class reaches into `ClipRegion.steps`.

Argument order, defaults and arithmetic stay exactly the same. The margin still starts at 2, the scales still default to 256, and the shift and centring logic in `measure` is unchanged. A careless edit could swap `margin` into a spot where a local `top` was meant, or the reverse. I will reread the map loop and the amount-selector expression after the rename.

The existing menu test that types in the ending text has to call the new method name. It should still show that laying out the text produces at least one page, that the page index starts at 0, and that pages turn as letters are typed. It would also be worth checking that `measure(true)` for a left-aligned scrolling box equals `boxY` plus `margin`. That pins down that the renamed field still feeds the layout.